Code across the project calls unreadable collection helpers like kotlin.collections.a.A0 with numeric masks. This makes it hard to tell what they do. The invalid-ids message in StudyStringImportDialog should build its id list through the readable standard library call, and the text it shows should not change.

Today, when the import string is otherwise valid but some ids are unknown, StudyStringImportDialog formats import_string_has_invalid_ids with kotlin.collections.a.A0(invalidIds, null, null, null, null, 63). That name tells the reader nothing. The trailing 63 looks like a default-argument mask, and passing null for the separator and the rest probably means every default applies: ", " as separator, empty prefix and postfix, no limit, "..." as truncation, no transform. I'm replacing it with CollectionsKt.joinToString(invalidIds, ", ", "", "", -1, "...", null) and importing kotlin.collections.CollectionsKt. The arguments are spelled out so the call stays equal to the default form.

Related call sites in StudyTree, TextExtractor, ProgressionGroup, UnlockCondition and ScalingFormulas move to the same CollectionsKt and RangesKt calls. I should still check the remaining files for other a.* uses. A test should pin the message for a single invalid id, for several (joined with ", "), and check that no message appears when the string is invalid or every id is known.